The comma-splitting logic in RewardParser is hard to follow because of its local variable names. `temp` holds the raw comma-split pieces, and `remove` holds the indices of pieces that are really continuations of the previous entry. Someone reading `remove` would expect those pieces to be discarded, when in fact they are rejoined. I'd like the names to say what these values mean. Parsing behaviour and log messages must stay exactly the same.

The method splits rawLine on every comma into `temp`. It records in `remove` the index of each piece for which RewardKey.contains is false. It then builds `lines`, sized as the piece count minus those indices. A listed piece is appended to the previous entry with the comma restored. A first piece that has no predecessor hits ArrayIndexOutOfBoundsException, and that is logged through Messages.info and dropped. The logic is sound, but the name `remove` is misleading: those pieces are merged, not deleted. `temp` also says nothing about its contents. I'll rename them to `pieces` and `continuations`. These names match the existing comment about joining pieces back onto the previous piece.

This is a pure rename within the method. The split, the contains check, the sizing of `lines`, the `track` bookkeeping, the join text and the error message text all stay identical. I'm deliberately not restructuring the nested loop or replacing the exception-driven error path. That would change the reviewable surface, and the goal is only readability. Both names are locals, so nothing outside the method should be affected, though I'll make sure no other local in the method already uses either name. Existing tests should pass unchanged. A useful pin is that "cmd:(say a, b), chance:(5)" still yields "cmd:(say a, b)" and "chance:(5)", and that a leading keyless piece is still logged and dropped.